The observer that updates the avatar, login dialog, navigation, snapshots and trackers screens calls helpers with opaque names such as i6.i_2.d, i6.i_2.e, androidx.appcompat.view.a_2.c and w5.k_2.y. Nobody reading it can tell what those calls do without chasing them down, so the code is hard to review or change with confidence. I want these calls written with the standard Kotlin runtime and plain Java equivalents, so each line says what it does. The screens must behave exactly as they do today. Sibling observers and view models carry the same opaque helpers and should be brought in line too.

Most branches of ListUpdateObserver's switch do the same things. It casts this.target to the owning screen, checks the screen with i6.i_2.e(x, "this$0"), and checks intermediate values with i6.i_2.d(x, "binding.ivAvatar") or d(str, "it"). Then it updates the UI. The navigation branch builds its empty-state text through androidx.appcompat.view.a_2.c(str3, ",点击重试"). The trackers branch takes the first TrackerInfo from a grouped list through w5.k_2.y(list). The intent is easy to guess from how they are used, but the names themselves give nothing away.

The need is readability. The message strings give the pattern away. A receiver checked under "this$0" is a parameter null check, and a binding or lambda value checked under its source expression is an expression null check. These match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The helper called with a string and a suffix is plainly concatenation, and y on a list used as "the tracker for this row" reads as CollectionsKt.first. Before I swap each one I still want to open i6.i_2, a_2 and k_2 and confirm that I have matched e with parameter and d with expression correctly. The two Intrinsics methods throw the same exception type but with different messages, so a mix-up would change what a crash looks like.

I could keep the helpers and rename them, or wrap them in local aliases. That adds another layer to learn and leaves the sibling files inconsistent. Calling the fully qualified runtime functions, as ActionObserver, TorrentParseObserver and TrackerSubscribeViewModel are also being moved to do, gives one vocabulary across the codebase. For concatenation I prefer Java's own + over any library call, since nothing more than joining two strings is going on.

The edge cases sit in the two non-check substitutions. With +, a null str3 becomes "null,点击重试". I need to confirm the existing helper does the same and does not throw or substitute an empty string. CollectionsKt.first throws on an empty list. The lists come from linkedHashMap groups keyed by tracker URL, so they are probably never empty, but I should check that y has the same contract and is not a firstOrNull. Otherwise a refresh could start crashing, or stop crashing. Everything else in each branch stays as it is. That covers the "验证登录" label with re-enabling, the early empty-state switches before or after setData, and the row-patching loop that compares item counts and view tags.

Beyond this file, the other observers need the same treatment. That includes the end action in ActionObserver's comment dialog, which becomes an explicit lambda that dismisses the dialog, and the torrent-info calls, which move to named methods such as name(), swig() and is_valid(). The view model's coroutine launches move to BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. Further files probably share the helpers, so I should search for the remaining call sites rather than assume these are all of them.

A test should confirm that nothing the user sees changes. A successful avatar upload still loads the URL into ivAvatar. The login failure path resets the button text and enables it. A navigation failure shows the message followed by ",点击重试" with a retry action. An empty snapshot list switches to snapshots_not_yet_available. An empty tracker list shows "当前种子没有可用跟踪器". With an unchanged row count, visible rows are patched using the first tracker in each URL group. A null-check test on a forced null would also pin the exception types.